When an error notice arrives while the main screen is in the background, and the user returns to the launcher screen and then leaves it again almost at once, the notice dialog is never shown, even after the user comes back later. The notice, such as a maintenance announcement, should be kept waiting and shown once the screen is back in the foreground, so users do not miss it.

The notice flow in MainActivity probably defers an ErrorNoticeEvent that comes in while the activity is paused, then shows it through a posted or delayed step after onResume. In the failing sequence the activity resumes, then pauses, stops and saves its state before that step runs. By then committing the "ErrorDialog" fragment is no longer allowed, or the pending notice has already been cleared. Either way the notice is dropped, and the next restart and resume has nothing left to show. The fix I want is to keep the pending notice until the dialog has actually been added, and to run the show step again on every resume, not to throw it away when showing fails. I would rather not reach for commitAllowingStateLoss. That risks losing the dialog on recreation and hides the real problem.

The test needs to pin down this exact lifecycle sequence. The event is posted while paused, then the activity goes through resume, pause, stop and saveInstanceState, with the main looper idled for a second. After restart and resume and another idle, the test asserts that the "ErrorDialog" fragment is found and added. I also need to check that normal resume still shows the notice only once and does not add a duplicate dialog.